After the home page activity is recreated, for example after a configuration change or after the process is restored, switching tabs can show overlapping pages. Earlier tab fragments stay visible under the selected one. Tab switching should show only the selected page, even after recreation.

Today setTabSelection hides hpHome, hpPublish and hpMe only when those fields are non-null. When the activity is recreated, the FragmentManager restores the fragments it was holding, but the fields start out null. The hide calls skip the restored fragments, so they stay visible. Probably the show-or-add branch then adds another instance as well, and the pages stack on top of each other.

I'm going to recover each field from the manager by its tag, but only while the field is still null, and do it before any hide runs. The tags "home_page_home_frag", "home_page_publish_frag" and "home_page_me_frag" have to match the ones used when the fragments are added. I still need to check the add calls further down. I use safe casts so that a missing or different fragment just leaves the field null. A test should rotate the device while on each tab, then switch tabs, and check that exactly one fragment is visible and that no duplicate instances are added.